The scroll-state listener switches on bare integers 0, 1 and 2. Other handlers do the same with touch actions and view visibility. A comment is needed just to explain what the numbers mean, which makes the code hard to read. The handlers should name the framework states they mean, with no change in behaviour.

Right now `onScrollStateChanged` switches on `scrollState` with cases 0, 1 and 2. A comment maps these to idle, touch scroll and fling. Idle clears `owner.pendingRefresh`, and both moving states set it. The logic is fine, but the meaning lives only in the comment, so the comment and the code can drift apart. Since the class implements `AbsListView.OnScrollListener`, the interface's `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` are in scope unqualified. I'll use those as case labels and cut the comment down to its intent: the refresh stays pending while the list moves.

These are compile-time constants, so they work as switch labels and the default branch still handles anything else. I'm not merging touch scroll and fling into one case, so each state stays explicit. The same cleanup applies to the `getVisibility() == 0` check, which becomes `View.VISIBLE`, and to the touch listener's 0/1 actions, which become `ACTION_DOWN`/`ACTION_UP`. A test should pin that idle clears `pendingRefresh` and that touch scroll and fling set it.